The game's Robolectric tests repeat the same small steps in several places. PauseTest taps the two suggested tiles by hand three times and keeps its own helper for tapping Hint and accepting the dialog. PlayTest has a near-identical private helper for tapping a button and pressing Yes. These copies can drift apart and they make the tests noisier to read. The wanted outcome is a single shared version of each step in the common test utilities, used by every test.

PauseTest's pauseDialogButtons, aSavedGameSurvivesARestartAndResumes and optionsMenuFollowsThePage each fetch the MahjongGame and tap g.suggest1 and then g.suggest2. The second test also calls a private confirmHint that taps btnHint, clicks the positive button of ShadowAlertDialog's latest dialog and idles. PlayTest has a private confirm(a, button) that does the same thing for any button. The shared Play helper class already has tap, tapTile, game and idle, so it is the natural home. I'll add a playPair(Activity) there that taps the two suggested tiles. I'll also move the general confirm(Activity, int) there and drop the hint-only variant. That brings in the AlertDialog and ShadowAlertDialog imports to Play.

In PauseTest, the two tests that only needed g for the tap calls lose that local. aSavedGameSurvivesARestartAndResumes probably still uses g later, so I'll leave its declaration alone. PlayTest's calls change to Play.confirm.

I'm not folding PlayTest's playHintPair into playPair. It captures p1 and p2 first and may assert on them, so that needs a closer look before merging. Behaviour must stay identical: the same taps, the same dialog click and an idle after it. The existing assertions should pass unchanged, for example "142" tiles after one pair and "144" after a new deal. Nothing new needs testing, but the suites should be rerun. The AdInterface default-method cleanup is separate and does not touch these tests.